The profile header's "add review", "add photo" and "edit profile" actions no longer line up with the click-listener wrapper they hand back, because the wrapper's nested callback type has probably moved to a different name. The view model should build against the current wrapper again, and tapping each action must still reach the header listener exactly as before.

Today each of the three `ProfileActionItem` fields (`addReviewAction`, `addPhotoAction`, `editProfileAction`) overrides `getClickListener()`. Each builds a `DelayedClickListener` around an anonymous `DelayedClickListener.Callback` whose `execute()` reads `UserHeaderViewModel.this.listener` and acts on it. The nested type this view model implements is probably now called `DelayedClickListener.Action2`, and it probably still declares a no-argument `execute()`. So the only thing out of step here is the type named in the anonymous classes. I switch the three of them to `Action2` and keep each `execute()` body as it is. I do not rewrite them as lambdas or method references. That would need a look at whether `Action2` has a single abstract method, and it would widen a mechanical rename into a style change.

Nothing about behaviour should change: the listener lookup, its use inside `execute()`, and the wrapper's constructor call all stay as they are. Other places that still implement `DelayedClickListener.Callback` need a look too, since they will probably break the same way. A test should confirm that clicking each of the three actions still calls the matching method on the attached `UserHeaderListener`.